When a list is sorted by shop and I add a catalogue product whose department the shop has no row for yet, such as Apples in Fruit, the shop does not end up handled the way it is when a shop is first picked for a list. What should happen is that the shop gains a row for that department, I am taken to the shop's department order with that new department to place, and when I come back the list shows the product in the shop's order. Otherwise shop sorting silently breaks as soon as a list grows a department the shop doesn't know about.

In ShoppingListProductFragment, when a list is sorted by shop, I observe missingShopDepartmentsLiveData for the shop and the list. Whenever it reports department ids, I call insertMissingShopDepartments(shopId, shoppingListId, false). When InsertMissingShopDepartmentsUseCase answers 1, the fragment calls navigateToShopDepartments(). ShopsFragment handles the first pick of a shop with the other mode of the same use case. That mode deletes the shop's rows that have no order yet and inserts them again together with the new ones, so the default department's row keeps its priority of -1. The false path probably doesn't produce the same shop state, which is why a department that appears later behaves differently from one present when the shop was picked.

I want both paths to share one behaviour, so I'll pass true here rather than write a second way of adding rows. That brings a catch. The delete-and-reinsert changes the shop's department rows, and that fires the missing-departments query again while the first run is still going. Without a guard, a second insert would start partway through the first one, probably racing it and duplicating the navigation. I'll add a field, insertingMissingShopDepartments, to the fragment. The observer sets it before calling the use case and skips any emission while it is set. The InsertMissingShopDepartmentsUseCase response handler clears it before deciding whether to navigate.

Edge cases: if the use case answers something other than 1, the flag must still clear, or later departments will never be added. Clearing it first in the handler covers that. An empty or null id list does nothing, as before. I still need to check that the use case answers on every path, including errors, or the flag could stay set.

The test should build the scenario end to end. First import a CSV so that Apples in Fruit exists in the catalogue. Then make a Milk list, sort it by a new shop, Market, and add Apples. It should then check three things: that the shop department screen opens listing only Fruit, that the shop has a shopDepartment row for Fruit's id, and that after going back the list reads Milk, then Apples.